On the home screen, the Services tab in the bottom navigation bar has no screen behind it. Tapping it leads nowhere and probably fails, because the home navigation host has no Services destination. Users should land on the Aadhaar update screen. That screen should be filled with the holder's UID, name, mobile, email, address, date of birth and adult status, and should show whether the Aadhaar is locked on this device. The top bar also needs working actions for profile, language and notifications. The existing add-profile limit hint and the bars' scroll offset behaviour must keep working.

Today `MainScreenContent` builds its `Scaffold` with `HomeTopBar` and `AadhaarBottomNavBar`. The top bar receives the whole `uiState`, `maxProfilesReached`, an add-profile callback and the context. Its offset comes in through its `modifier`. The bottom bar navigates with `navController.navigate(item.route)` and sends scan taps to `scaleFactor(MainScreenClickEvent.ScanQrClick)`. The `NavHost` inside the scaffold registers the home content and `BottomNavItem.HELP`, but nothing for `BottomNavItem.SERVICES`. That gap is the bug: the bar offers a route that the graph cannot resolve.

The fix has two parts. First, I add a `composable(BottomNavItem.SERVICES.route)` that renders `AadhaarUpdateScreen`. It is fed from `uiState.aadharInfo`: `uid`, `name`, `mobile`, `email`, `address`, `dob`, `ageAbove18`. It also gets an `AadhaarDetailsUpdateViewModel`, the `navController`, a `NavigationAction(navController, 8)` for onward navigation, and the lock flag. I obtain the view model with `viewModel()` at the top of `MainScreenContent` rather than inside the destination lambda. That way it is requested once, from the owner above the `NavHost`, and switching tabs does not hand the Services screen a fresh, empty model. The lock flag comes from `SharedPreferencesStorage(context).getString("aadhaar_lock_" + info.uid)`, turned into a Boolean, with `false` when the key is absent. A stored value other than "true", in any letter case, also reads as unlocked, which is the sensible default.

Second, I move the bars to `AadhaarTopAppBarKt.AadhaarTopBar` and `AadhaarBottomNavigationKt.AadhaarBottomNavigation`. The top bar takes the profile image and separate callbacks. Profile maps to `MainScreenClickEvent.OnProfileClick` and language to `MainScreenClickEvent.ChangeLanguage`. Add-profile keeps the same branch, setting `showMaxProfilesHint` when `maxProfilesReached`, otherwise dispatching `AddProfile`. Notifications go through a `ContextAction(context, 10)`, whose type `AadhaarTopBar` now accepts in place of the old lambda type. The bottom bar takes `selectedNavItem` and a `HomeCallbackDispatcher2(scaleFactor, navController, 7)`. I expect it to route item taps to the nav controller and the scan tap to `scaleFactor`, as before, but I need to confirm which branch code 7 selects. Both functions take a `Modifier.Companion`, an explicit composer from `GapComposer.current()` and a changed mask of 0. The calling form is unusual and I am not fully clear why it is shaped this way, but I keep to it. Because the modifier slot cannot carry an offset, I wrap each bar in a `Box` with `Modifier.offset(y = topBarTranslationY)` or `bottomNavTranslationY`, so the hide-on-scroll translation still applies.

I also considered registering the Services tab through `HomeNavGraph`, which already has a branch building these home routes. That branch is becoming a hard `IllegalStateException` saying `MainInfoScreenKt` composes the home tabs itself. Keeping one source of truth for the tab graph, here, avoids two diverging definitions. Since Java-side code refers to the `MainInfoScreenKt` class, I pin that name with `@file:JvmName` so it stays stable.

Other things to check: the `AddressUpdateFamilyOverviewScreen` and `EmailUpdateProcessScreen` parameters are changing type in a sibling file, and the Services screen will lead into them. I should make sure `AadhaarUpdateScreen`'s parameter order matches exactly what I pass, because everything is positional.

Tests should pin down several behaviours. Selecting Services shows the update screen with the current holder's fields. The lock indicator follows the stored `aadhaar_lock_<uid>` value and defaults to unlocked. Profile and language taps dispatch their events. Add-profile at the limit shows the hint instead of dispatching. The bars still translate with scroll. Going back to Home and returning to Services reuses the same update view model.